BasePresenter offers a dozen interchangeable aliases for attaching and detaching the router and the view. Screens pick different ones at random, so the lifecycle wiring reads inconsistently. Every screen should use one canonical pair, and the redundant aliases should go away.

Right now this activity wires the presenter with attachNavigator in setup and detachNavigator in onDestroy. Both are thin wrappers that just forward to attachRouter and detachRouter. Other screens do the same job through attachNavigation, attachScreen and startListening. Every one of these ends in the same attachRouter or attachView call, so the variety means nothing and only makes the code harder to read. I want attachRouter and detachRouter to be the only way in, and I will delete the alias family instead of marking it deprecated.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Here that is a swap of the navigator calls. The ordering stays as it is: view before router on attach, and detach before super.onDestroy. Behaviour does not change, because the aliases only forwarded. I still need to search the project for any leftover use of the alias names.